The step-definition class for the report estimator carries some clutter that static analysis flags and reviewers trip over. There are casts that do nothing, a local variable that is never used, and a temporary that is returned straight away. The comment on the lotoSportPage field also fails to explain what it warns about: EstimateurRapportsPage declares its own fields with the same names as LotoSportPage's. I want this cleaned up with no change in behaviour, so the steps still click and read exactly the same elements. I also want the comment to say plainly which fields are read, so nobody "fixes" it into a real change later.

Right now lotoSportPage is built as an EstimateurRapportsPage, but the steps "La nouvelle grille s ajoute" and "Je vois le numero de la grille dans l onglet estimateur de rapport" reach validateGrille and numeroGrille through an explicit cast to LotoSportPage. EstimateurRapportsPage declares fields with those same names again, so they hide the parent's. In Java, field access is resolved by the static type of the expression, not by the runtime object. The cast exists to pin the reads to LotoSportPage's fields. The comment above the assignment only says the casts read LotoSportPage fields, which makes sense only while the casts are there.

As long as lotoSportPage is declared as LotoSportPage, the cast adds nothing. Writing lotoSportPage.validateGrille already binds to the parent's field. I'll check the declaration before dropping the casts, because that is the one precondition. If the field were typed as EstimateurRapportsPage, removing the cast would quietly switch to the hiding fields and click a different locator. Because of that risk, I'm rewriting the comment rather than deleting it. It now states that reads through this field hit LotoSportPage's own validateGrille and numeroGrille, not the ones EstimateurRapportsPage declares again. That tells the next reader why the field's type matters. I could also rename or remove the duplicate fields in EstimateurRapportsPage, but that touches page objects other steps may depend on, and it goes beyond a behaviour-neutral cleanup.

The rest is mechanical. In remplirCasesLotoAffichee, the local listligne is assigned and never read; the loop already indexes estimateurRapportPage.listligneEstimateurRapport directly, so the local can go. In getGrilles, the details temporary is returned as is, so I'll return the getAllListGrille call directly. In the related LotoAutreSport step, the colour assertion wraps backgroundColor in String.valueOf. That is probably already a String, which would make the wrapper redundant; I'll confirm its type there, and if it is a String, dropping the wrapper is another no-op.

There is no new behaviour to test. The check is that the two affected steps still click the same validate button and read the same grid-number element as before. A quick run of the "La nouvelle grille s ajoute" and grid-number scenarios should show identical results. The other point is simply that the class compiles with the casts gone, which confirms the static type exposes those fields.